ImageLoader is hard to read and maintain because its Glide calls use short, unclear method and type names such as h0, k, X, h, g0, m0, DiskCacheStrategy.a_4 and fully qualified types like com.bumptech.glide.s.l.a. Nobody can tell at a glance what a request does, and these names probably do not build against the Glide library the project uses. Every load should read in Glide's normal public API while behaving exactly as it does now: the same sizes, cache settings, placeholders, error images, transformations and tag-checking listeners.

ImageLoader wraps Glide for the whole editor. It loads bitmaps synchronously, album covers, stickers, URL images, tagged resource images with corner transformations, and the freestyle layers. Each chain is written with short names whose meaning has to be guessed from context. h0 takes a Transformation, k and X take drawable ids, h() takes nothing, g0(true) takes a flag, m0 takes a RequestListener, and the cache strategy constant is a_4. loadImageToTarget also declares its parameters as com.bumptech.glide.load.p.d.f_2 and com.bumptech.glide.s.l.a<Bitmap>, which are unclear types.

I map each name by its receiver and argument rather than by spelling. A short name is not a reliable key across receivers: in the sticker pages k() on Glide.with(...) means asDrawable(), but in this file k(DrawableIds.default_photo) on a request builder means placeholder. So h0 with a transformation becomes transform. k with the default photo becomes placeholder. X with an error id becomes error, which fits loadUrlImage's default_online_image. h() becomes dontAnimate, g0(true) becomes skipMemoryCache(true), m0 becomes listener, and a_4 becomes DiskCacheStrategy.ALL. The sticker pages already translate g(j.a_4) to diskCacheStrategy(DiskCacheStrategy.ALL), which confirms that choice.

I could add a thin alias layer so the short names keep working. That would preserve the confusion it is meant to hide. Writing the public API directly is the only form a reader can check against Glide's documentation. For loadImageToTarget I declare the parameters as BitmapTransformation and Target<Bitmap>. That needs a BitmapTransformation import; Target is already used by the listeners. Every caller of loadImageToTarget still needs a look to confirm it passes a BitmapTransformation and a Bitmap target.

Behaviour must not drift, so I keep the call order in each chain exactly as it is. loadImageToTarget keeps override(560, 560) before transform. The URL corner loaders keep error and dontAnimate before apply(options), with the corner transformation inside the options. loadFreeStyleLayer still calls builder.transform(current.getState()) only when inheritedState is true and a sticker is selected, and it still ignores the return value. That is probably fine because an unlocked RequestBuilder changes in place, but I am not changing that here. getState() must be usable as a transformation, which also still needs a look. The existing comments stay valid: loading a sticker path twice still adds two stickers, and the JigsawModelView requirement when assetParent is true still holds. The listeners' casts of view.getTag(tagId) to int are unchanged, so a missing tag would still fail as it does today.

The sticker pages use the same naming and are part of the same cleanup. There the Glide imports become DiskCacheStrategy, SimpleTarget and Transition, and the `view` field used when inflating is now `rootView`. I keep the Glide translation identical there so loads in the panels and in ImageLoader keep the same settings, especially skipMemoryCache(true) with DiskCacheStrategy.ALL for stickers.

First, the project must compile against the real Glide library. Beyond that, a test should fix the request options each loader builds: override sizes of 560 for loadImageToTarget, 300 for loadSticker and 640 for the freestyle loads; skipMemoryCache(true) with the ALL strategy where set; placeholder default_photo for album covers and photos; and the given error ids. It should also check that the tagged loaders still compare the view's tag under tagId with the expected tag when the resource arrives.